Opening the device dialog crashes right away with a NumberFormatException instead of showing its content. Several conditions in the dialog's setup read a number from an empty string, so the app fails at that point. These include the view-binding step, the null check on the binding, setting the title, and attaching the button click listener. The dialog should open normally. It should bind its layout, show the title, description and both action labels, and respond to the primary button. This dialog is the user's way to pick or confirm a device, so while it crashes that flow is blocked.

The dialog's setup runs through a labelled `bind` block. It looks up guidelines, an image, the icon, the two buttons and two text views, and builds a `GuidelineBinding`. After that it calls `Checks.checkNotNull` on the binding and reads the device list and labels from the arguments. It sets the title and description text and wires a `SettingsClickListener`. Several decisions along the way are written as `Integer.parseInt("") == 0` or `!= 0`. The same pattern starts the `branch != 0` path, where `parsed` is set to `Integer.parseInt("")`.

That is the cause of the crash. `Integer.parseInt` on an empty string always throws NumberFormatException; it never returns a value. The setup therefore cannot get past any of these points. If `branch` is non-zero it dies at the start of binding. If `branch` is zero it dies at the `checkNotNull` message, and it would die again at the title and listener checks. No path reaches a visible dialog.

My fix is to make each parsed string a valid number, "0". I am not rewriting the conditions, because I want the branches to stay exactly as they are written. With "0", `parseInt("0") == 0` is true, so every check picks a fixed branch. The lookup of `R.id.view` runs. The `checkNotNull` message comes from `StringDecoder.decode(725, bindingName)`. `titleText.setText(title)` runs because the `!= 0` test is false. The `SettingsClickListener` is created with `listenerStep` set to 3. I could delete the conditions or fold them into constants, but that changes the shape of a long, fragile method. It also risks dropping a step such as the `R.id.view` lookup. I leave `StringDecoder.decode` alone and don't touch its argument.

The marker strings `marker`, `flag`, `state` and `textMarker` are assigned "" on several branches. I set those to "0" as well. They are probably read later through the same parse-and-compare pattern, and an empty value would just move the crash further down. I still need to check their later uses. Any that compare them against "" instead of parsing them would change behaviour. `bindingName` and the `textMarker` on the `!= 0` branch stay "", because they are text, not numbers. I also want to search the rest of this class for any remaining `parseInt("")` I might miss.

Edge cases: when `branch` is zero, the first parse is skipped entirely, and the dialog still has to pass the later checks, which now hold. When a required child view is missing, `binding` stays null. `checkNotNull` should then fail with its intended message naming the view's resource, not with a NumberFormatException from building that message. The `textStep != 0` branch, which takes `descriptionText`, is unchanged apart from its marker value.

A test should open the dialog with a typical argument bundle holding a device list, a title and labels. It should check that no exception is thrown and that the title and secondary action label show the given strings. Clicking the primary button should reach the listener. A second test with a layout missing a required view should check that the failure is the binding null-check with its resource name, not a number-format error.